When the multi-select picker is already at its maximum selection, tapping the camera tile still starts the camera. It should only show the "up to N items" toast. Unchecking a row at the limit must keep working and free the camera tile again. Separately, clearing the list must not leave a stale playing row behind.

Today `selectionFull` is described as being set when a pick was refused at `maxSelectCount`. That means it probably only gets set after a checkbox refusal. The camera tile's click path goes through the same click dispatch into `onItemClick`, but nothing has decided beforehand whether the selection is full, so the camera opens anyway. I'll compute the flag right before `onItemClick` on every tap, as `multiMode && selectedPaths.size() >= maxSelectCount`. Subclasses can then check it for the camera tile and show the toast. Computing it per tap is better than setting it on refusal, because it resets as soon as a row is unchecked. The subclass's camera and toggle handling still needs a look so that an uncheck at the limit still goes through. A test should cover: at 2 of 2, a camera tap starts no activity and shows the toast; after unchecking, the camera starts.

`clearItems` empties `items` but leaves `playingIndex` in place. Once the list is reloaded, that index would point at a different item. So I'll call `release()` there, which probably stops playback and resets the index.